The close-app confirmation dialog fragment, like several other fragments in the app, extends and overrides support-library members through short, opaque names such as l, t2, n and x0, not the real API names. This makes the class hard to read. The code is also fragile against the actual support library. It should use the standard DialogFragment names so the dialog is created, attached and shown the way Android expects.

Right now CloseAppDialogFragment extends android.support.v4.app.l, overrides t2(Bundle) to build an AlertDialog from n(), and overrides x0(Activity) to check that the host implements CloseAppListener. Both listener methods take an l as their parameter. From context, t2 is clearly the dialog factory, n() the host activity and x0 the attach hook. None of that can be read from the names, and if the real superclass does not carry those exact members, the @Override annotations point at nothing meaningful. I'll rename everything to its real role. The superclass becomes DialogFragment, t2 becomes onCreateDialog, n() becomes getActivity(), and x0 becomes onAttach(Activity), with the matching super.onAttach call. The listener signatures take DialogFragment.

CloseAppListener's parameter type changes, so every host activity that implements onCloseApp and onKeepOpen must change its signatures the same way. I still need to look for those implementers. The same cleanup applies to sibling classes, probably including HelpDialogFragment, ElevationChartFragment and TrailRegisterListFragment, which use other short names for Fragment, ListFragment, setArguments, getResources, setRetainInstance and so on. Those should move together so the project compiles consistently. The message, buttons and the try block in onAttach keep their behaviour. A test should show the dialog from a host that implements the listener and check that the positive button reaches onCloseApp. A second test should attach the fragment to a host that does not implement the listener and confirm that the existing catch path still fires.